The alpha-animation API is misleadingly named. The boolean on a tween is called "repeat", but it actually controls whether the alpha change also applies to a control's children. The alpha and scale helpers also label their arguments as duration and step when they are really start and end values and a frame count. I want names that match what the values do, so that script authors and maintainers stop misusing them, with no change in behaviour.

Tween takes start, end and duration, in that order, plus a boolean that it stores as repeat. As far as I can tell, nothing loops a tween. The flag's only consumer is Control, which passes it as the second argument to setAlpha at the start, on each frame and at the end. So it really means "include children". In Control, addAlphaAnimation calls its first parameter pDuration, yet that value becomes the tween's start and the initial alpha. addSlideAnimation has a similar problem with pEndX, pStep and pDelay, which are really start scale, end scale and frames. Implementing a real repeat would change behaviour and contradict how the flag is used, so renaming is the honest fix.

The field and constructor parameter become includeChildren. Control's reads of the field, and the parameter names in Control and StateButton, follow the same scheme. Any other code that reads the tween's repeat field still needs a look so it compiles against the new name. Argument order stays exactly as it is.

A test should check three things: a tween's start, end and duration match the first three arguments; alpha goes from the start value to the end value over the given frames; and the boolean reaches setAlpha unchanged at every stage.